The utility class imports its resource class from the `com.vivo.push` package instead of the app's own `com.logic.HKang` package. The app should depend on its own resources rather than a push SDK's. The transparent status and navigation bar colour lookups currently spell out the full app package name and should use the plain imported resource class.

Right now `lgUtil` imports `com.vivo.push.R`. That is the R class of a push library, not our app's. Every bare `R.` reference in the file therefore resolves against the vivo package. This probably works only while that SDK is on the classpath and happens to expose matching resource names. The transparent-bar branch already shows the problem: it sidesteps the import by writing `com.logic.HKang.R.color.transparent` in full for both `setNavigationBarColor` and `setStatusBarColor`.

I will point the import at `com.logic.HKang.R` and shorten those two calls to `R.color.transparent`. The behaviour of that branch stays the same, because it already read the app's colour. Keeping the vivo import and fully qualifying every other reference instead would leave the file tied to the SDK. The risk sits in the other `R.` uses elsewhere in the file, which will now resolve against the app package. I still need to confirm that each of those ids exists in our resources, or the build fails. A compile, followed by a check that the bars draw transparent on a modern device, should cover it.